When a peer connects to a TransportCenter while no one is waiting in connect, nothing checks that the center still serves later connect calls. The worry is that the unclaimed connection gets lost or stalls the accept side. We want a regression test showing that such a connection is later handed to a connect call and carries data.

TransportCenter(port) probably accepts incoming sockets and gives them to callers of connect(host, timeout). The tests so far only cover a peer that arrives while a connect call is already blocked. Nothing covers the order where the socket lands first. If the center only accepts inside connect, or drops a socket nobody asked for, that case breaks without notice. No production code changes for this. I only want to lock the behaviour in.

The test first completes one normal pairing, so the center has already served a caller. Then it opens a client Transporter on its own future and sleeps 300 ms before starting the second connect, so the connection arrives while nobody waits. The client constructor may block until it is accepted, so it must not run on the test thread. Finally the client sends "late" and the second connect's Transporter must receive exactly that string. This proves the handed-over socket is the client's and not some other one. Every future.get uses a 10-second bound, so a regression fails the test instead of hanging the suite.